The meter-reading list adapters identify the water-form row by the bare number 17, and that number has to match what the list item beans report. Nothing ties the two together. The row type should be one named value shared by the adapters and the beans, so they cannot drift apart.

This HistoricalTasksAdapter registers R.layout.item_water_form under the literal 17. In convert it switches on the holder's view type and fills only the case 17 branch. The layout applies only if Local_history_task.getItemType also returns 17. That link is implicit and is repeated across several sibling adapters and beans. Other adapters hard-code 9 for work orders, so one wrong digit would leave a row type with no registered layout. I am replacing the literal with ItemType.ITEM_WATER_FORM from the shared ui.recycler package, which this adapter already uses for MultipleViewHolder. The beans return the same constant, so the registered type and the reported type come from one definition.

The constant needs to be a compile-time constant so it stays legal as a switch case label. Its value should probably remain 17 so behaviour does not change, but I still need to confirm that ItemType defines it that way and that no other type shares the value. The sibling adapters, Meter_reading_data and Local_history_task should all be switched together, because changing only some of them would break the match.

A test should check that a Local_history_task item inflates item_water_form and that its title and client fields get filled.